The navigation spinner array in Home, Dohod, Rashod, Budget and Otchet is named `cities`, but it holds screen labels ("Главная", "Доходы", "Расходы", "Бюджет", "Отчеты"), not city names. The misleading name makes the navigation code harder to read and maintain. The array should be renamed everywhere it appears so the name matches what it holds, with navigation behaving exactly as it does now.

Each activity keeps its own copy of the same five labels in a field called `cities`. That field feeds the `ArrayAdapter` for the spinner, and `onItemSelected` switches on `cities[selectedItemPosition]` to decide which activity to start. The name probably comes from a spinner example and has nothing to do with screens. It misleads anyone reading the switch, especially since the comments warn that the cases match by label text and by position. I'll rename the field to `screens` in all five classes and leave the contents and order untouched. The selection indices (4 in Otchet, and the positions the Budget comments describe) depend on that order, and every case string depends on those labels.

Pulling the array into one shared constant is tempting. But that changes structure, not naming, so I'll keep each class's own field. The comments in Dohod and Budget that mention `cities` by name need updating too, or they will point at a field that no longer exists. Nothing else should change. A compile plus a manual check that each spinner entry still opens the same screen is enough, since the rename is purely lexical.